Several Robolectric test classes each carry their own private copy of the same looper-idling helper: run the main looper, sleep 50 ms, repeat. Some tests also inline the same loop. The copies can drift apart. Tests should share a single definition of this behaviour.

FilterScreenTest has a private idle(times = 10). It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), repeated that many times, so background threads get a chance to post work back. SettingsScreenTest has the identical helper. PageGalleryActivityTest writes the loop out inline with 20 repeats, and waitFor in the shared AppTest file runs the same looper-and-sleep pair on each pass. I want one top-level idle in the right.apps.photo.map package, next to waitFor, and waitFor should call idle(1) so the step is defined in one place.

In this test I delete the private helper and the Looper import and import right.apps.photo.map.idle. The call sites stay the same, and the default of 10 is kept, so timing does not change. shadowOf is still imported. It probably has other uses here, but that needs a check. No new test is needed: the existing filter tests should pass unchanged.